In the alarm list, each notification row should show the sender's age together with their distance from me, in the form "NN yrs · 3km", under their name. Distance also belongs on the home cards' description line, after height and job, with a missing height simply left out. Without distance, people cannot judge how close a liker or visitor is before spending fire to open their profile.

The alarm test, aLikeAndAVisitShowAndTheLikerOpensForFire, only checks, of the first row, that its tv_user_name reads "Visitor". Nothing checks tv_user_age_with_loc, so what that line renders is unpinned. The visitor is also created without a location, so they probably sit at the same default point as the alarmed member, and any distance would come out as zero. I'll place the visitor at lat 37.5933, which I take to be 3 km north of that default. That gives a distinct whole-kilometre value that rounding can't blur into a neighbour.

The assertion matches the row text against a regex requiring digits, then " yrs · 3km". It pins the separator, the unit spelling and the distance. It does not depend on the exact age, which comes from whatever birth date the member helper assigns. I'll pass the actual text as the assertTrue message so a failure shows what rendered. The home test gets a similar check on tv_profile_user_desc: "chef, 1km" for a member with no height, and "170cm, designer, 3km". Ben moves to 35.027 so he lands at 3 km. The production side still needs a look. The alarm row binding and the home card must compute distance from both members' coordinates, format it in km, and the card must skip absent fields.